The flip & rotate panel doesn't offer the calls the rotate feature makes on its view. The feature hands over the photo with setBitmap and, once the rotated photo is ready, closes the panel with applyFlip. Without these the tool can't be wired up, so rotating doesn't work end to end. The Metadata import also has to point at the editor's own base package.

Today RotateFeatureView exposes initFlipRotateView for loading the photo and apply(callback), which just calls super.show(callback). The feature driving this view probably calls it by other names: setBitmap for the photo and applyFlip for finishing. Those names don't exist on the view, so the two sides don't line up. I'll add setBitmap(Bitmap) as a thin wrapper around initFlipRotateView and applyFlip(Function0<Unit>) as a wrapper around apply. I'm not renaming the existing methods, because other callers may still use initFlipRotateView or apply, and thin delegates keep both names working with one implementation behind them. I'm also switching the Metadata import from kotlin.Metadata to app.editor.feature.base.Metadata. That type should be checked to make sure it exists and that the annotation usage in this file still compiles.

Both wrappers only forward, so their behaviour is exactly that of the existing methods. That includes the oddity that apply runs super.show rather than any close logic. A test should confirm two things. First, setBitmap puts the given bitmap into the flip/rotate view the same way initFlipRotateView does. Second, applyFlip invokes the callback through the same path as apply. I still need to check that the rotate feature calls exactly these signatures.